The keyword handling in MainActivity opens a different screen for each recognised keyword (Summary, Mass, Baptism, Images, Mother, Confession, Rosary, Children, Saints, Tradition, Father, Feet, Indulgence, Purgatory, Water, Sacraments, Communion, Bible_Study, Teachings). Each branch stores its Intent in a throwaway local with a hand-numbered name. The numbering is out of step: one number is reused, one is skipped, and two branches share a name. This makes the block confusing to read and easy to break when adding a keyword. Tidy it so each branch simply opens its screen, with no change in behaviour.

Right now every keyword branch in MainActivity does the same three things. It builds an Intent from MainActivity.this to the target activity class, assigns it to a local such as intent_1 or intent_18, and passes that local to startActivity. After that it shows a short Toast with keyWord. The locals are never used again. Each one exists only to be handed to startActivity on the next line.

The trouble is the names. They look like a sequence, but the sequence is wrong. intent_1 is declared in both the Summary and Mass branches. intent_18 is declared in both the Bible_Study and Teachings branches. intent_15 never appears. Since the project builds, these declarations must sit in separate block scopes, probably the bodies of an if/else-if chain on keyWord, so nothing collides today. Still, anyone adding a keyword has to work out which number to use. Anyone reading the code might assume the numbers mean something, like an index or an ordering. If two branches were ever merged into one block, the repeated names would stop it compiling.

The simplest fix is to drop the locals and call startActivity(new Intent(MainActivity.this, X.class)) directly in each branch. That removes the numbering entirely instead of renumbering it, so the problem can't come back as keywords are added or removed. I'm choosing this over a few options the code itself suggests. I could declare a single Intent variable before the chain and assign it in each branch, but that adds a nullable variable and a shared launch step for no real gain. I could replace the whole chain with a lookup from keyword to activity class. That would cut more repetition, but it reshapes how keywords are matched. The matching conditions need a separate look before I'd trust that they reduce to plain equality. For now I want a change with no behavioural risk.

Each branch keeps its order: the activity starts first, then the Toast with keyWord appears. The "Launch a new intent" comments and the blank lines around them stay as they are. Every target class stays the same, including the Sacraments branch that used to hold intent_16 and the Teachings branch that reused intent_18. I need to make sure no branch accidentally swaps its target class while I edit so many near-identical lines. I should also check that none of the removed locals is read anywhere later in its branch, for example to add extras. From what I can see, each one is used only in the startActivity call.

Nothing else has to change. The Intent import is still needed, and the target activities and their manifest entries are untouched. The Toast calls still use getApplicationContext() as before.

A test should pin down the mapping. For each keyword that reaches a branch, the started Intent's component is the expected class: Summary, Mass, Baptism, Images, Mother, Confession, Rosary, Children, Saints, Tradition, Father, Feet, Indulgence, Purgatory, Water, Sacraments, Communion, Bible_Study, and Teachings. A Robolectric-style check of the next started activity, plus the Toast text equal to keyWord, would catch any mix-up introduced while editing.